The promotion feature uses inconsistent parameter names across the repository and the view models: uiPromotionMapper in one place, promotionUiMapper in another, and overly long names like promotionRouteResolverLauncher. It also accepts nullable arguments that are never meant to be null. The code should use one clear naming scheme and non-null signatures, so that callers stop guessing.

Right now DefaultPromotionRepository treats a null promotionType in getPromotion as an empty string. createTicket, getTicketById and getTickets also take nullable strings and types and pass them straight through. This nullability hides mistakes at the call site. I'm making those parameters non-null, but partnerType stays nullable because the isNullOrEmpty branch still depends on it. Once getPromotion requires a real type, the empty-string fallback goes away. Any caller that might still pass null has to be checked against the PromotionRepository interface and its other implementations.

Alongside that, I'm renaming constructor parameters. The repository's data source becomes dataSource. The route resolver view model takes launcher, repository and promotionUiMapper. The PromotionMainPageLauncher field becomes promotionUi. Because Koin here builds everything with named arguments, the module definitions need to change to match the new names, or the build breaks. A test should check that getPromotion sends promotionType.value unchanged. It should also check that createTicket picks the two-argument or three-argument dataSource call based on partnerType.